In ConfigurationUtil, the private helper that returns a file's cached properties is named isNotLoadBuildMap. The name reads like a boolean check, but the method actually returns the map and loads it on a cache miss. Its Javadoc ("是否加载过", "whether loaded") misleads in the same way. The helper should be renamed and re-documented so it reads correctly. A leftover unused local in the loading loop should also go. Behaviour must not change.

The helper looks up FILE_MAP by filePath and returns the cached map when it is non-null and non-empty. Otherwise it reads the file, copies each key and value into a map as strings, and stores that map in FILE_MAP. The name isNotLoadBuildMap and its Javadoc both suggest a predicate, which confuses anyone reading getAllOfFile or get. I'll rename it getOrLoad, since that says it returns the map and loads on a miss, and I'll rewrite the Javadoc to match. It is private, so the only callers to update are getAllOfFile and get in this class.

In the copy loop, the result of maps.put is assigned to sks and never used, so I'll drop the assignment. I'm leaving the semantics alone. An empty map still counts as not loaded, so an empty file is reread on every call, a duplicate key still keeps the last value, and a blank path or key still returns null from get. Existing tests of get and getAllOfFile should pass without changes. A cache-hit test can confirm that a second call returns the same map instance.